In the dashboard, the top-brands request hands its response to a parser with a stray double "a" in its name. The top-offers request hands its response to a parser named for top brands. The names should say what each parser handles, so the two data flows can't be mixed up when the code is read or changed.

In DashboardActivity there are two network calls that each pass a JSONObject to a private parser. The brands call goes to parseAllTopBrandsdataa. The offers call goes to parseAllTopBrandsdata, which is a confusing name because it looks like the brands parser with the typo fixed. Both parsers begin with the same Log.v("nameee", ...) line, and that does nothing to tell them apart.

I'll rename the offers parser to parseAllTopOfferdata and update its call site. That frees parseAllTopBrandsdata, so I'll give it to the brands parser and update its caller too. The order of the two renames matters, or one of the calls would end up pointing at the wrong method. This is a rename only; neither parser's body changes. Both methods are private, so only these two call sites should need updating, but I'll search the rest of the class for any other callers. A quick check that the brands and offers sections still load their own data on the dashboard should be enough.